Native ad analytics are wrong: requesting a native ad logs the same action code used later in the ad's lifecycle (probably the "shown" event), not the load code. Native loads should log the standard load action. Also, the delayed close-button timer should not leave a thread running after it fires.

When a native ad is requested, the manager calls YyManager addAction(33). The expected sequences elsewhere begin with 30, then 31 for loaded, 32 for an error and 33 later on (probably the show). So a native load that then shows and closes logs 33, 31, 33, 36, and the load can't be told apart from the show. The fix is to log 30 at load time so the native path matches the interstitial one. The sibling interstitial manager's onAdClosed also reports an error instead of a close, and that is fixed alongside.

The close button appears after a delay through a new Timer() that is never kept or cancelled. Each Timer holds its own background thread, and that thread stays alive after its one task runs, so every native ad shown leaves one behind. I could switch to a Handler postDelayed. The smaller step is to keep the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel from inside the running task is allowed: it lets the current task finish and then stops the thread. The tests should pin down that action lists begin with 30 for a successful load, for a missing code id (30, 32), and for a load that then shows and closes.